The hexagon border on HexagonMaskView is not visible. The outline is drawn first, and the clear and child content that follow paint over it. The border needs to appear on top of the masked content so the hexagon shape is clearly outlined.

Right now onDraw draws strokePath with borderPaint first. It then clips to clipPath with Region.Op.INTERSECT, clears that region with PorterDuff.Mode.CLEAR, and calls super.onDraw. The clear runs inside the clipped hexagon, so any part of the stroke inside that region is wiped. The content from super.onDraw then covers whatever is left inside. That is probably why the border looks missing or only partly there.

The smallest fix is to reorder. I keep the clip, clear and super call, then draw strokePath last so it sits above the content. The clip is still active at that point, so only the part of the stroke inside clipPath will show. Whether that looks right depends on how strokePath and clipPath are built relative to each other, and that needs a look. A visual check should confirm the full outline renders over the content and isn't trimmed at the edges.